The product lists on the product list screen use Android's "view gone" visibility constant as their page size. Paging should instead use a clearly named page size of 8 items. Readers should be able to see and change how many items a page holds without touching a visibility flag.

Right now `ProductListActivity` holds `hiddenVisibility = View.GONE`, and that field does the job of a page size. The handler compares it to the item counts in `allProductItems` and `myProductItems` to decide whether to add the footer view. Both load threads also use it to compute request ranges: `hiddenVisibility*(index-1)+1` to `hiddenVisibility*index`, or `1` to `hiddenVisibility*index` when reloading. They also send the hide-footer message when fewer items than that come back. `View.GONE` is 8 in Android, so the paging works only because of that value. The name hides what the field means, and nothing ties it to paging.

I am replacing the field with an explicit `pageSize` of 8 and updating every use: the two footer checks in the handler, and the range and short-page checks in `ProductLoadThread` and `UserProductLoadThread`. The numbers stay the same, so behaviour should not change. I also need to search for any other uses of `hiddenVisibility`. A test should check three things: the first append request asks for items 1 to 8; the footer is added when the first load returns exactly 8 items; and the footer is hidden when an appended page returns fewer than 8.